On a fresh install, or whenever the saved "circle" category file is missing or empty, the circle tab shows no categories. It only renders whatever was cached earlier. Nothing ever fills that cache from the server on this screen. The post publisher reads the same cached list, so it has nothing to offer either. When no categories are cached, the circle screen should fetch them from the backend. It should save them where the publisher looks and then show the category bar and its pages as usual.

Right now CircleFragment reads circleTypes from the "circle" object file through ObjectSeriToFileUtil, if that file exists, and then always calls showTypeView(mRootView) before it sets up the pager adapter. If the file was never written, circleTypes is still the empty list it started with. The screen then builds a type view with nothing in it. Nothing in this fragment asks the server for the list, so the tab stays empty. Every other part of the app that depends on the "circle" file stays empty too.

I'll make the call depend on the list. When circleTypes is empty after the file read, the fragment requests Urls.CIRCLE_TYPE through OkHttpJsonToObjectUtils.RequestTList and parses the reply as CircleType. When it is not empty, showTypeView runs exactly as before. I prefer this to fetching on every open because it keeps the cached path unchanged and costs one request only when the cache is empty. On success, I copy the data into a new ArrayList so it can be serialized, save it under "circle" so the publisher finds it, then call showTypeView and initUI so the bar and pages use the real categories. The callback can arrive after the fragment has detached. It can also arrive with null or empty data. In those cases I return early and leave the empty state, rather than crash or write an empty file. Errors are left to the utility's own handling, which probably still needs a look.

A test should start the app against the stub backend with no cached file. It should check that the circle tab ends up with the server's categories and that the "circle" file has been written. A second start should render from the cache without making the request again.